Classes in the message-list and user-info views carry numbered placeholder names such as ActivityResultListener2, which say nothing about what they do and are easy to confuse. Rename them to descriptive names so the code is readable and maintainable, with no change in behaviour.

ActivityResultListener2 is an ActivityResultCallback tied to WeShopMessageLastListView. Its handleResult reloads the message list for one result code: it clears the items and resets the page index to 1. A sibling class with nearly the same name, ActivityResultListener, serves UserInfoView. The numeric suffix tells a reader nothing about which screen a class belongs to, so I rename this one MessageListResultListener and its sibling UserInfoResultListener. The same cleanup covers MessageViewHolder2, DismissDialogListener3 and the message-load success runnable.

This is a pure rename. The constructor and handleResult keep their bodies, and only the class and constructor names change. I still need to check every place that constructs ActivityResultListener2, probably inside WeShopMessageLastListView, and update it so the build compiles. Any reflective or string references also need a check. A behavioural test is not needed beyond confirming the project builds and the reload-on-result path still clears items and resets paging.